Home items for magazines and stickers lose what they are once they are opened. Opening one swaps the item's data for a loaded result or a yes/no downloaded answer, so opening it again, for example when the user returns from the download or editor screen, fails with a cast error. The hot-materials loader does the same swap when it builds these items. I want such an item to keep its material as data and report its downloaded state on its own. The home screen code also expects a few more item properties (name, icon, order, VIP info) that it cannot read or set yet.

Today `HomeItem.open` branches on the type string. For "EXTRA_MAG" it casts the data to `MaterialItem` and then replaces the data with `magnifier.load(item)`. For "EXTRA_STICKER" it replaces the data with the boolean from `StickerCache2.isDownloaded`. For "EXTRA_EFFECT" it replaces the data with the effect's content. The doc comment even says that a second call casts the replaced result and fails. In `HotMaterialsLoader` the magazine and sticker branches call `setData` twice: first with the item looked up by id, then with a value derived from it. So the material object is gone before anyone opens the item.

The root cause is that one `data` slot holds two different things. I could guard `open` with `instanceof` checks and skip the work when the data is already converted. That hides the failure, but the item would still no longer hold its `MaterialItem` or `StickerItem`, and the click handlers need that object. So I am giving `HomeItem` its own `downloaded` field. `open` will write to that field through `setDownloaded` and leave `data` alone. For magazines I need a downloaded-state query on `Magnifier`, an `isDownloaded(MaterialItem)` in place of `load`, and I still have to check or add it. The loader has to change the same way, so that both places agree on what `data` holds.

The home code also relies on names that `HomeItem` lacks: `setTag`, `setOrder`, `setImage`, `getIconUrl`, `getName`, `getSelectIndex`, `setShapeItem`, `setVip`, `setVipValue`, `isApplied`, `load`, `notifyResult` and `initData`. I am making most of them thin aliases of the existing fields instead of adding parallel state. The tag is the type string, the order is the priority and also the select index (a splash shape's list position), the image is the image URL, and the shape item is stored as data. `isApplied` returns the downloaded flag. `load` uses the image and falls back to the banner when the image is null. `notifyResult` and `initData` both re-run `open`, so they have to be safe to call more than once. The VIP flag and value are only stored for now.

For edge cases: a magazine or sticker whose id is unknown gets null data from the lookup, and the cast followed by the downloaded query on null still needs a look. Unknown types get no tag and no data, so `open` does nothing for them. The effect branch still replaces its data with the content, so only magazines and stickers become safe to re-open. Whether callers expect `open` to be idempotent for effects still needs a look.

A test should open a magazine item and a sticker item twice each. It should assert that there is no exception, that `getData` still returns the original `MaterialItem` or `StickerItem`, and that `isDownloaded` matches the cache. It should also check that `getSelectIndex` returns the value passed to `setOrder`, that `getName` and `getIconUrl` mirror the title and image URL, and that `load` with a null image falls back to the banner.